The honor picture in this adapter is loaded through a Glide chain that calls an unclear method, `a()`, that does not say what it does. The image loading across the app should use Glide's readable API names, so the code can be understood and maintained.

Today the honor row shows the picture layout, sets its click listener, and loads a resized OSS URL (151 by 105) through Glide. That load ends with `.a()` before `into(holder.honorPicture)`. The name is unclear. In the other adapters the same slot, the last call before `into`, is being renamed to `crossFade()`. In those chains the one-argument `a(res)` becomes `placeholder` and `b(res)` becomes `error`. So the bare `a()` here is probably the cross-fade animation. I replace it with `crossFade()` so the intent is explicit. I keep the resize URL, the visibility handling and the listener as they are.

This row sets no placeholder or error drawable, and I don't add any. That would change behaviour rather than just naming. The same renaming has to be done consistently in every adapter and activity that uses these Glide calls, including the `e_2` import sites. A check should confirm the project compiles against the real Glide API and that the honor image still loads with the fade.